Several methods carry a stray "2" suffix that means nothing: getUid2 in BaseListFragment, getDeviceId2 in Api, and connectionFailed2 in ChatService. No plain-named version of any of them exists, so the suffix hints at an alternate variant that isn't there. Readers trip over this, and it makes call sites in DynamicFragment, FollowTask, the chat runnables and Api look suspicious. The helpers should have their natural names (getUid, getDeviceId, connectionFailed), and every caller and comment should use them. Behaviour must stay exactly as it is.

Today BaseListFragment exposes a protected getUid2 that just returns getUser().getUid(). DynamicFragment uses it everywhere it needs the current user. It fills the "reqbyuser" parameter for paging and article deletion. It goes into the path of the friend-articles, favorite and recomment URLs. It is compared against the author's uid to decide whether the "more" menu offers delete or follow options. FollowTask calls fragment.getUid2() when adding or removing a friend. Api has a static getDeviceId2 that reads the IMEI, and both private constructors use it to set the device code. ChatService has a package-level final connectionFailed2, called on no-network paths, on logout in disconnect, and from DisconnectRunnable and StateRunnable.

None of these has an undecorated counterpart, so the "2" gives no information. Why the suffix is there is unclear, and I'm not going to guess. It just makes a reader wonder whether another getUid or connectionFailed exists with different semantics. The fix is a straight rename of each method to its obvious name, with every call site updated in the same change so the build never breaks. I'm not adding a deprecated wrapper under the old names. getUid2 is protected and connectionFailed2 is package-level, so the callers are within the project. getDeviceId2 is public static, so probably the only callers are in the project too, but I'll search for stray references before dropping the old name.

The edge case I most want to check is shadowing and collisions. BaseListFragment extends CommonFragment, and if some ancestor already declares a getUid() with a different return type or visibility, the rename would silently override or fail to compile. I need to look up the hierarchy before committing. Inside DynamicFragment, blogObject.getAuthor().getUid() and user.getUid() are calls on other objects, so they are unaffected. In FollowTask the fragment's getUid and the user's getUid now share a name, but they are qualified by different receivers. The menu comparison still uses == on ints, which is unchanged. For Api, getDeviceId is also the name of TelephonyManager's method, but that one is called on tm, so there is no ambiguity.

Beyond code, the comment in ChatService's onDestroy path mentions connectionFailed2 by name, and it has to be updated so it still describes the real call chain. The Javadoc above connectionFailed describes the "logout" and no-network behaviour and stays correct as written. I'll also grep for the old names in any tests or resources so nothing references a method that no longer exists.

Since behaviour is meant to be identical, the test work is mostly compilation plus a few checks that pin down that nothing moved. For DynamicFragment, the requests it builds should still carry the current user's uid in "reqbyuser" and in the URL path, and the delete option should appear only when the author's uid equals the user's. For FollowTask, addFriend and removeFriend should still receive the fragment's uid first and the target's second. For ChatService, a no-network connect, a disconnect and a closed-connection state check should each still end with state -1 and the reconnect alarm handling unchanged.